The viewmodels import their Rx schedulers and Observable from unclear placeholder names, such as unnamed.Schedulers with a .b() call. They should use the real RxJava and RxAndroid types, so the code reads clearly and builds against the library. Threading behaviour must stay the same.

AreaViewModel builds an Observable with fromCallable, which reads and parses the area data and then closes the reader. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). All three come from the unnamed package. The name b() says nothing, and the imports tie the code to placeholder types rather than io.reactivex. I am mapping them directly: Observable becomes io.reactivex.Observable, Schedulers becomes io.reactivex.schedulers.Schedulers, and b() becomes io(). AndroidSchedulers becomes the RxAndroid class. The background work stays off the main thread and results still arrive on it, so execute() and the Success handling need no change.

The same placeholders show up across the project under other odd names too: coy.b(), cna.b() and cgg.a() for schedulers, cgu for Consumer, and cns.a for Unit.INSTANCE. OrderViewModel, ReferralViewModel, LessonPayActivity and others need the same mapping. No new tests are needed, but each migrated request should still load off the main thread and deliver on it.